Screens and tables each run their own database queries and copies of the same row-deleting loop. The profile tab in ProfileFragment builds its profile list with a hand-written cursor query over the profiles table. BaseActivity does the same for the billing menu entries. Deleting rows by id is copied across several table classes, and one copy does not run in a transaction. Move this data access into the table classes so the UI no longer knows the table layout. Behaviour must stay the same.

In ProfileFragment, loadProfiles queries the profiles table directly through DbHandler.getDb(). It selects ids where COLUMN_STATUS_TYPE equals the tab's statusType and COLUMN_IS_TEMPORARY is 0, ordered by id. For each id it calls dbHandler.getProfile(id, false) and keeps the profile only if it is non-null and its getStatus() is non-null. That is one extra query per row, and the fragment has to know column names that belong to the profiles table class.

I'll give that table class a method that returns the profiles of one status type, with temporary ones excluded and profiles without a status dropped. The fragment's refresh then becomes a single call with statusType. That lets me remove loadProfiles and the Context, Cursor and ProfilersTbl imports. The new method should reuse the table's existing query helper with its not-temporary condition, so the filter isn't written a second time. I still need to confirm that the helper's filter matches COLUMN_IS_TEMPORARY=0 and that its boolean argument fills in each profile's Status the way getProfile does. If it does not, profiles that used to show will quietly drop out. I also need to check that it orders rows by id as the old query did.

BaseActivity's billing menu loop moves into MenuTbl in the same way. The delete-by-id loops in ProfilersTbl, ContactListsTbl and BlockListTbl go into one shared DbHandler helper that runs in a transaction and does nothing when the list is null. BlockListTbl's deletes now run in a transaction, which they did not before. A test should insert temporary profiles and profiles whose status is gone, and check that neither shows in the list while the rest come back in id order.